The image adapter and several other screens load images through a class named `v` whose methods are single letters (`a`, `b`, `h`). Nobody can tell what each call does. Image loading should use the readable, standard Picasso calls, so the code is easier to maintain and review. What appears on screen must not change.

In `ImageLayoutAdapter`, a null `getImageUri()` marks the placeholder cell. For it, the code chains `a(R.mipmap.img_res_select).b()` into `holder.ivRes` and hides `ivDel`. For a real item it chains `a(uri).a(R.mipmap.placeholder_square).h()` into the view and shows the delete button only when `deletable` is set. Which call is a load, a placeholder, a fit or a fade toggle is unclear from the names alone. I read them from how they are used across call sites. `with` is the entry point and `load` takes the source. `placeholder` takes the resource id, `fit` is `b`, `noFade` is `h`, `centerCrop` is `d` and `into` is the final `a(ImageView)`.

I keep every chain's options and their order, so the rendering stays the same. I only swap the names and the import to `com.squareup.picasso.Picasso`. The same swap is needed in the other adapters, dialogs and activities. The `RoundedCornersTransformation` case maps to `transform`. The build's dependency setup probably needs a look too. A test should check two things. The placeholder cell loads the select icon with fit and has no delete listener. The image cell uses the square placeholder without a fade.